The image viewer in TopicDiscussImageShowFragment passes `DiskCacheStrategy.d` to Glide's disk cache setting in both of its load paths. `d` is not a meaningful public name for a Glide strategy, so the code is hard to read and may not compile against the normal Glide API. Use the standard Glide public API with a clear, named disk cache strategy.

Both Glide calls in this fragment load `resolvedUrl` into a `SimpleTarget<Drawable>`. The first is the branch without dimension info, where the image goes straight into the PhotoView. The second is the later load. Each passes `DiskCacheStrategy.d`. That member's meaning is unclear, and it is not a name I'd expect callers to rely on. Other views in the project use the same pattern, for example SpecialBannerView, LifeBannerView and ViewPagerGridView. They are moving to the readable Glide API: `with`, `load`, `placeholder`, `listener`, `into` and `DiskCacheStrategy.RESOURCE`. This fragment should match them.

The fix is to swap in `DiskCacheStrategy.RESOURCE` at both call sites. That keeps the behaviour the sibling files settle on, which is caching the decoded resource. I'm not choosing ALL, DATA or AUTOMATIC here, because that would be a behaviour change beyond renaming. The rest of each chain already uses public names (`with`, `load`, `into`), so nothing else in these calls needs to change. The `onResourceReady` callbacks that hide `avloadingprogressbar` stay as they are.

A check should confirm the fragment compiles against Glide. It should also confirm that both paths still load the image and hide the progress bar.